The cipher suite name mapping in CipherSuiteManager gives the wrong descriptive names for the RC4 suites. The MD5 variants are labelled with SHA, and the SHA variants are labelled with MD5. Anything that shows or matches on the translated names therefore reports the wrong MAC algorithm. Each RC4 suite should map to a name with its own hash.

Right now the static mapping in CipherSuiteManager sends SSL_RSA_WITH_RC4_128_MD5 and TLS_RSA_WITH_RC4_128_MD5 to "RSA-RSA-RC4(128)-SHA". It sends SSL_RSA_WITH_RC4_128_SHA and TLS_RSA_WITH_RC4_128_SHA to "RSA-RSA-RC4(128)-MD5". The two targets are simply crossed. The pattern in the neighbouring entries, such as "TLS_RSA_WITH_AES_256_CBC_SHA" mapping to the "-SHA" form, shows that the trailing token should follow the hash in the standard name. The fix is to put the MD5 target on both MD5 keys and the SHA target on both SHA keys. The SSL_ and TLS_ prefixes already agree with each other, so both prefixes need to change together.

I'm not changing how the map is built or looked up, only these four values. The SSL_RSA_WITH_DES_CBC_SHA entry is put twice. That is harmless and outside this fix. Whatever consumes these names, for example a reverse lookup, still needs a look, because it may rely on the swapped values. A test should check that each of the four RC4 standard names translates to the descriptive name ending in its own hash.